In the Return class, three things need fixing. The network-change broadcast receiver is registered in the constructor-time setup, but onDestroy never unregisters it, so it outlives the activity and is leaked. When a country code is fetched from a lookup URL, the input stream is only closed on the success path, so an exception leaves it open. And when the sub-channel is updated, the quote and ampersand stripping is applied to the main channel instead of the incoming sub-channel, so the unsanitised sub-channel is saved to preferences. The wanted outcome is that the receiver is released on destroy, the stream is always closed, and the sub-channel is cleaned before it is stored.

Today the setup code passes an anonymous new ConnectivityReceiver to mActivity.registerReceiver and keeps no reference to it. onDestroy only nulls mActivity, so nothing can ever unregister the receiver, and Android will keep delivering connectivity broadcasts to a receiver tied to a dead activity. I'll hold the receiver in a static field and have onDestroy unregister it while mActivity is still set. The null check matters because onDestroy may run without the setup having run, and a second call must not unregister twice. Setting the field back to null handles that.

The country lookup opens a stream from getInputStreamFromUrl, reads it with Tool.getStringForInputStream, and only then calls close. If reading the stream or parsing the JSON throws, the outer catch swallows the error and the stream is never closed. Try-with-resources is the obvious fix. It matches what the related file-copy and unzip helpers in Tool and ZGDataShareUtils are moving to. The parsing can stay inside that block, and the outer catch still leaves ret at its default when anything fails.

The sub-channel update is a plain bug. The code assigns mSubChannel = channel, then runs replaceAll for ', ", and & on mChannel, and the old comment even says the cleaned value isn't persisted. The value written to "ReturnSubChannel" is therefore raw. I'll run the same replacements on mSubChannel before Tool.putStringForKey and rewrite the comment to say so. The duplicated single-quote replace is harmless, so I'll leave it. mChannel will no longer be touched on this path, which means anything that depended on that incidental stripping should probably get a look. A test should feed a sub-channel containing quotes and an ampersand and check the stored value comes back without them. It should also confirm the resetSendDay message is still sent.